The view binding classes for the live-streaming dialogs and the app screens do not compile. They look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Some binding classes also import annotations and the ViewBinding types from package paths that do not resolve. We need every binding class to point at the standard resource IDs and the real AndroidX classes, so the module builds again and each binding finds the views declared in its layout.

Each binding's `bind` method, except the gift extension view's, uses the same pattern inside a labelled `missingId` block. It assigns `id` for the next view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that view. The logic is correct. What fails is the constant it reads: `R.ViewIds.btn_apply_link_mic`, `R.ViewIds.guideline`, `R.ViewIds.video_settings_options` and the rest. Android's generated R class nests view IDs in `R.id`, so these references do not resolve.

The fix is to switch every lookup to `R.id.<name>` and keep the view names, the lookup order and the typed locals as they are. That leaves the "first missing view is reported" behaviour unchanged. I could alias or add a `ViewIds` holder, and one file even imports `R.ViewIds` directly. A parallel ID class would drift from the resource compiler's output, though, so I'm dropping that import and going with the standard path. In the classes whose imports point at bare `annotation.*`, `binding.*`, `viewbinding.*` or other short packages whose origin is unclear, I'm pointing them at `androidx.annotation` and `androidx.viewbinding`.

This spans many binding classes in both the livekit UI kit and the app module. A project-wide search for `ViewIds` and for the broken imports still needs to be done. A useful test inflates a layout, calls `bind`, and checks that each field is non-null. A second case removes one child, such as the TUIVideoView, and checks that the NullPointerException message names the right ID.